Tapping a field-assistance order in the list opens the order view, but the screen comes up without the order's id, names, date, status, godown or delivery details. A tapped order should open with all of its details filled in, so field staff can see what they picked.

In the row click handler of View_Field_Assistance_Order_Adapter, the intent to Fa_View_Order carries the row's values under keys such as "Order_id", "Emp_Name", "Cust_Name", "Ord_Date", "Ord_Status", "Godown" and "DeleveredTo". The values themselves are right. The problem is that Fa_View_Order probably looks them up under different keys: "id", "cust_name", "DealerName", "date", "status", "godown" and "deliverto". Every lookup then misses and the screen has nothing to show. I am renaming the keys on the sending side rather than changing the receiver, because the receiver's names are probably shared with other screens that start Fa_View_Order. I still need to confirm that in Fa_View_Order.

The receiver's naming for the two name fields is not obvious. By its meaning, the employee name goes under "cust_name" and the customer name under "DealerName". I will check that mapping against how Fa_View_Order labels those fields. "Size" stays as it is. A test should tap a row and check that the started intent for Fa_View_Order carries each row value under the key the screen reads.